Two static fields on GameCanvas have names that don't say what they hold. `actors2` is a set of Sprite2 objects used for drawing text, and `backBuffer2` is the Graphics for the offscreen buffer. The names make the rendering and text code hard to read. They should describe their roles, and the naming should be consistent across every GameCanvas variant.

In this GameCanvas, `actors2` is a static Sprite2 array. In the sibling canvases it is passed as the font argument to Board.drawText, Painter.drawText and Board.drawLabel, and `fonts[0].selectPalette` or `setLayer` is called before text is drawn. So it is really the font set, not actors. `backBuffer2` is the Graphics that Board.render draws into during the preload pass, where Unit.preloading is true. Nearby, `backBuffer` is the Image, so the "2" suffix hides the fact that one is an Image and the other is its Graphics. I'm renaming them to `fonts` and `backGraphics` instead of adding aliases, because two names for the same field would be worse than one bad name.

This is a pure rename, so behavior must not change. The field declarations and every use have to move together: the Board.render call in this file, and the draw, clip and setGraphics calls in the other GameCanvas variants, including a class doc comment. Any assignment sites for these fields probably sit in loading code that I still need to check. The test is simply that everything compiles and renders the same.